Several Robolectric test classes each carry their own private copies of the same scanner and lifecycle helpers. These helpers queue a barcode broadcast on "urovo.rcv.message", pause and resume a screen while a dialog is open, and count the receivers registered for the scanner broadcast. The copies have drifted: some idle the main looper after resuming and some do not, and their names differ between classes. The tests should share one definition of each helper next to the existing scan helper. That way every test simulates the handheld the same way, and later fixes only need to be made once.

In this stock count test there is a private queueScan that encodes the code as UTF-8 and sends the "urovo.rcv.message" broadcast with "barocode" and "length" extras. It does not idle the looper, so a tap queued earlier runs first. AppFlow.scan does the same encoding and broadcast and then idles the main looper. The other tests have similar duplication. InboundTest has a private pauseAndResume that calls callActivityOnPause and callActivityOnResume and then idles the main looper. It also has a receivers() count. LocatorTest has its own scanReceivers(). OutboundTest and ComboTest write the pause and resume calls and the receiver count out inline, and they do not idle after resuming. So the same behaviour is spelled four different ways.

I plan to move all of this into AppFlow. A public queueScan will do the broadcast only, and scan will call queueScan and then idle, so the two cannot drift apart again. pauseAndResume will go there in InboundTest's form, which includes the idle. scanReceivers will return the size of getReceiversForIntent for the scanner action. A shared base class is another option, but AppFlow is already the static helper every test calls, so adding static methods there fits better than a new inheritance layer.

The main edge case is the idle inside pauseAndResume. OutboundTest and ComboTest did not idle after resume before, and now they will. That probably just flushes work that their following click or idle would have run anyway. Their assertion is that exactly one receiver remains, so those tests still need a run to confirm they pass. In this file, the queued scans must keep their order after the positive-button click. Switching to AppFlow.queueScan keeps that order, because it still does not idle. After the move, the Intent and StandardCharsets imports here are no longer needed. The same goes for the Intent, Instrumentation and InstrumentationRegistry imports in the other tests. The existing assertions on the synced row text are enough to pin down that nothing changed.